The accomplishment entity types in the domain package are misspelled ("Accomplisments", "AccomplismentsFAB", and a field "accomplisments"). The spelling leaks into imports, repository signatures, UI state and composables, which makes the code harder to search and read. Every use should carry the correct spelling "Accomplishments".

The use case that streams one POI's accomplishments only passes the id through to `CampaignDataSource.getAccomplishmentListener` and returns a `Flow<ArrayList<AccomplismentsFAB>>`. The typo sits at the source: the data class in `com.jalvetro.parks.free.domain.entities` and its `accomplisments` property. Every consumer therefore repeats the misspelling. That covers the data source interface, `CampaignRepository` with its listener, cached lists and `getAccomplishmentGroups`, `AccomplishmentsState`, and `PoiBadges`, which reads `.accomplisments`. The same goes for the sibling `Accomplisments` class.

I'm renaming the types and the property outright rather than adding typealiases for the old names, because keeping both spellings defeats the point. Inside the snapshot constructor I'll also rename the shadowing local `data` and the terse `ba` and `cont` for readability, leaving the casts exactly as they are. Behaviour shouldn't change. A few things need a look: any remaining references in files I haven't touched yet, and whether something like Gson serialisation or a database path depends on the `accomplisments` property name, since renaming it could change keys. A compile plus a test that builds `AccomplishmentsFAB` from a snapshot and reads `accomplishments` pins this down.